The frame type used across the geometry and scene code is called `Frame2`. The name says nothing about what the class is: a local coordinate frame with an origin, axes and conversion to and from world coordinates. I want it renamed project-wide to `LocalFrame`, so that signatures such as the bounding-box helpers read clearly. Behaviour must not change.

In this file, `box`, `cylinder`, `boxPair` and `cylinderPair` take a `Frame2`. They use it only through `rectangleCorners` and by passing it to `FrameGeometry.outline`. Nothing in the logic depends on the type's name, so the work here is a pure rename of parameter types to `LocalFrame`. The bodies, including the 32-segment outline and the pairing via `include`, stay as they are. I'm not adding an alias or a deprecated subclass. A subclass would leave two names in circulation, and `new Frame2()` call sites would keep producing the old type. Renaming everywhere at once keeps the codebase consistent.

The rename has to be carried through together with this file. That covers `BoundingBox.of`, `FrameGeometry.outline`, the `SceneBuilder` methods, `BoxShape.setBounds`, `VertexTable.movePoint`, `ViewToggler`, `CentroidUtil.fitFrame`'s return type and every local `new Frame2()`, plus any other callers. Otherwise compilation breaks. Import statements may also need a look if the class lives in a different package. Tests shouldn't need new behaviour checks. Existing bounding-box tests should still pass unchanged once they refer to `LocalFrame`, which confirms the boxes computed from a frame are identical.